The viewer scan-success screen is written against calls with short, unclear names (a(), P().x(), c.b.a.e_2.s(...).v(...), integrator.m/j/l/k/g, a C() override) instead of the public APIs of the scanner, image-loading, networking and app-bar libraries it uses. Nobody can tell what the code does, and it probably does not build against those libraries. The screen should read and behave as intended: scan a code, post it with the session fields, show the variety image with a fallback, set the two-line toolbar title, and open the scanner for any barcode type. Sibling scanning screens need the same treatment.

Today this activity reads the scan result through result.a(), builds its image requests with c.b.a.e_2.s(...).v(...) followed by L, E and n, sets the toolbar through P().x(...) and P().t(false), configures the scanner with m, j, l, k and g plus the constant IntentIntegrator.i, and overrides C() on its StringRequest to supply POST fields. What each of these calls means is unclear from the names alone. The surrounding code, though, is plainly Volley, Glide, the ZXing IntentIntegrator and the AppCompat action bar, and those libraries do not expose methods with these names. My guess is that the file does not compile against the real dependencies, and even where it does, nobody can maintain it.

The need is therefore to rewrite each call under its public name, keeping what each site evidently means. The scan contents become result.getContents(). The image chain becomes Glide.with(...).load(url), stored in a RequestBuilder<Drawable>, then placeholder(R.drawable.no_preview), optionalCenterCrop() and into(varietyImage). The title calls become getSupportActionBar().setTitle(...) and setDisplayShowTitleEnabled(false). The scanner gets setPrompt("Scan a barcode"), setBeepEnabled(true), setOrientationLocked(true), setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES) and initiateScan(). The request override becomes getParams().

The getParams() rename matters more than the others. The method carries @Override, so its name has to match the hook that Volley's Request calls to build the form body. Under any other name the session and scan fields, such as the stored companycode, would never reach the server. I could give each library a small wrapper helper so that activities stop calling libraries directly. That would add a layer across many screens, though. The sibling activities are getting the same one-to-one rename, and I want this screen to look like them. So I keep the existing structure, with the local request variable and separate statements for placeholder, crop and into, and change only the names. Both image-loading sites here get the same treatment: the one in the response listener and the one in onCreate.

Behaviour has to stay the same at the edges. When getContents() is null, no request goes out, which is the same gate as before. The qrcode local stays final so the anonymous request can capture it. The title keeps its two branches: salesperson gets " - " and the territory appended after the state, everyone else gets userName, newline, roleShort and state. toolbarTitle still copies toolbar.getTitle() after setTitle, so the ordering must stay. The image URL is still varietyImagesBaseUrl + variety + ".png", with no_preview shown until it loads or when it fails. This screen's scanner asks for all code types. A sibling transfer screen uses one-dimensional types instead, so I should not make them uniform by accident.

Other work goes along with this. The imports in this file need a look, so that IntentIntegrator, IntentResult, Volley's StringRequest/Response/VolleyError and Glide resolve to their real packages, as the sibling activities now do. The transfer home, transfer scan-success and barcode-status screens need the same renames, and any further screens that use these short names probably do too. After that, the project should be built to confirm that nothing still calls the old names.

For tests, I would pin down the following. A scan result with contents triggers a POST whose params include the scanned code and the session fields. A result with null contents sends nothing. The action bar title is formatted correctly for a salesperson and for other roles, and the built-in title is hidden. Glide is asked for the expected URL with the no_preview placeholder. The scan button starts the integrator with the prompt, beep, orientation lock and all-code-types settings.